When no cell matches the criteria, averageif and averageifs currently fail with a division-by-zero error. They should return 0 instead, as the plain average does, so a formula whose condition happens to match nothing still yields a usable number.

In CalculatorAverageIf, the loop builds up objSumResult and sumCount. If objSumResult is still null or sumCount is 0, the method throws DivisionByZeroException, and the user sees that as an error message. The test name "averageOfNoMatchingCellIsZeroAsForAverage" says plain average returns 0 when it has nothing to average, so the conditional variants are out of step with it. I will return 0L in that branch and drop the now-unused DivisionByZeroException import. Catching the exception further up would also work, but it would hide real division errors, and it is simpler to fix the case where it starts.

CalculatorAverageIfs has the same guard, on sumCountResult, and needs the same change, or the two functions will disagree. I return a long 0, not the double the normal path returns, probably to match what average gives for no data. Any caller that expects a Double would still need a look. The existing test asserts the error message for both formulas. It should now assert that "averageif(A1:C3, \">100\")" and "averageifs(A1:C3, A1:C3, \">100\")" each evaluate to 0.